When the push service runs with an empty saved request queue, the caller's receiver gets no result, so the screen waiting on it never learns the push finished. An error flagged in an earlier run also carries over. Each run should report its own outcome, including an empty queue.

Right now, when the queue from requestQueueDAO.findAll() is empty, onHandleIntent only logs "List was empty" and never calls receiver.send. Any caller waiting on that result, such as one that shows a sent toast, just hangs. I want an empty queue to count as success: nothing is left to send, so it should report RESULT_OK with the bundle. I can call receiver.send directly because the existing comment says the local receiver keeps every send non-null.

hasErrors is assigned rather than declared in the method, so it lives outside the method, probably as a field. An IntentService instance can handle several intents in sequence, so a failure in one run would leak into the next run's result. Resetting it at the top of each run scopes it to that run. A test should run the push, let it drain the queue, then run the same intent again and check that the second run still delivers a success result to the receiver.